On the company info screen, uploading a photo for the organization code certificate or the tax certificate always displays the returned image in the business license slot. Each uploaded photo should show up in the slot the user picked it for, so all three certificates are shown correctly.

After the upload callback parses the JSON result and reads "path", the display call always targets mIvBusinesslicense. So whichever certificate the user chose, the server image lands in the business license view, and the organization certificate and tax certificate views never update. The activity already keeps mPhotoFlag, which probably records which certificate started the photo pick. Reading it here is the natural fix, since it already carries that choice. I map 0 to mIvBusinesslicense, 1 to mIvOrgcertificate, and anything else to mIvTaxcerti.

Any other value falls through to the tax view, so I still need to check where mPhotoFlag is set and confirm it only takes 0, 1 or 2. It is also read when the callback runs, not when the upload starts. If a second pick changes it before the first upload finishes, the wrong view could be updated. The broadcast with "user_icon_url" stays as it is. A test should pick each certificate in turn, upload it, and check that the image loads into the matching view and leaves the other two alone.